The test helper for draining the main looper takes a HostActivity it never uses, and its name says "layout" though it only idles the main looper. That misleads readers of the tests. The helper should be named and shaped for what it really does.

Screen.layout(HostActivity) only calls shadowOf(Looper.getMainLooper()).idle(). The activity argument is ignored. Tests like UpdateCheckTest call it before looking up the dialog or after onBackPressed, and those calls are really waits for posted work such as fragment transactions, dialog display and finish, not for layout. The name hides that, and the unused parameter suggests it acts on one activity's window. I'll rename it to a no-argument Screen.idle() and keep the javadoc's description of running the main looper. I'm not adding a real layout pass, because tests only need queued messages drained. I'm also not keeping an overload that takes an activity, since that would keep the misleading signature alive.

Every caller has to change: UpdateCheckTest, CatalogTest, AddonScreenTest, and Screen's own setup path right after buildActivity().setup(). In AppStart the dialog header checks isShowing() inside a block that already requires it, so I'll simplify that. Behaviour stays the same, so the existing assertions must keep passing. That includes the update dialog showing, not being cancelable on outside touch, and the activity finishing after back.